The composable wrappers in ButtonComposables have names like outlinedButtonContent, textButtonContent and listButtonContent that do not say what they render. The doc comment even admits the names mislead. Each one should be named for what it actually is, such as the stats-row "today only" button, the start button and the spacer at the end of the list, so that call sites read correctly.

Here, SessionStatsItem passes ButtonComposables.outlinedButtonContent to MaterialComponents.builder with 12/8 padding. The comment explains that this wraps ButtonLambdas index 1, a button with an icon and text. The name claims an outlined style, and that claim is the confusion. I am renaming the fields to match their lambdas. outlinedButtonContent becomes todayOnlyButtonContent, listButtonContent becomes startButtonContent, and textButtonContent becomes listEndSpacer. I keep the same keys, for example -1878461691, so composition identity does not change. Renaming in place is better than adding aliases, because aliases would leave the misleading names around.

Every reference has to move together, or the build breaks. That covers this call and its comment, the lazy list item in SessionListContent, and the start button in HomeScreenBody. HomeScreenBody's other labels also get descriptive names: pauseLabel, resumeLabel, stopLabel and pausedStopLabel. Their definitions in ScreenComposables and TextButtonComposables need the same rename. Behaviour should not change. A test should show that the stats row still renders the same button content and the same padding as before.